The per-network adapter tests (Pangle, Mintegral, Tapjoy, Unity Ads and others) each repeat the same Robolectric runner setup. They also build ad-space configuration by hand from AdType constants and JSONObject entries, and thread their own listener lists through every call. That boilerplate hides what each test actually checks. Adapter tests should be able to state an ad space briefly, in the form its config takes, and read events per space.

Today PangleAdapterTest extends AdSpaceHarness and carries its own @RunWith(RobolectricTestRunner.class). Its failover test calls serve with an AdType constant such as AdType.INTERSTITIALAD or AdType.REWARDEDAD and a varargs list of entry("pangle", ...) objects. The sibling adapter tests follow the same pattern. Some of them also pass a CopyOnWriteArrayList for events and call entry(...).put("bid_payload", ...) to build a bid entry. Every network test duplicates that wiring. The typed entries also sit at a distance from the JSON the SDK really consumes: ad_type codes like '2' and '3', and platforms lists with pos_id and bid_payload.

I want these tests to sit on a common base, AdapterFlowTest, that owns the Robolectric runner. In that base, serve takes the space id, the ad_type code as a string, the click action, and a lenient JSON fragment of platform entries. Events are then keyed by space id, read through await("loaded x") and heardFrom("x"), rather than through a list that each test passes in. I prefer this over keeping AdSpaceHarness and only trimming it, because the config string covers cases the typed helper handled awkwardly: an empty pos_id, an empty bid_payload, and banner refresh fields. It also makes the AdType and runner imports in Pangle unnecessary. The Pangle assertions keep the same expected event sequences, including "reward pa-r" on the rewarded path, so the failover behaviour under test stays pinned down: the empty first entry falls through to the real placement.